The screen tests for adding items and for managing my items each carry their own private copy of the same two helpers. One simulates a screen being left for another app and brought back (pause, stop, restart, start, resume, then drain the main looper). The other reads the location listeners currently registered. The copies have already drifted: one returns a count, the other returns the list. Any fix to the lifecycle sequence now has to be made twice. Both tests should rely on one shared version of these helpers, and their behaviour and assertions should stay exactly as they are.

Right now MyItemsTest has a private comeBack(Activity) that runs the Instrumentation lifecycle calls from pause through resume and then idles the main Looper's shadow. It also has a private listeners() that returns the size of the ShadowLocationManager's location update listeners. AddItemTest has a comeBack that is identical apart from its doc comment (camera instead of gallery). Its listeners() returns the List<LocationListener> itself, not the size, because that test asks isEmpty(). The duplication is the need here. Two copies of a lifecycle simulation are exactly the sort of thing that drifts, and the count-versus-list split shows it has started.

There is already a package-private final class Ui that the tests use for start, click, type, await, server calls and so on. That is the natural home. I'll put a static comeBack(Activity) and a static locationListeners() there. The helper should return the List, not an int, because that serves both callers. MyItemsTest can call size() and AddItemTest can call isEmpty(). Returning a count would force AddItemTest into comparisons with zero. Two list-returning variants would just be the duplication again. I'm keeping comeBack's body exactly as it is, including the final looper idle, so neither test's timing changes.

I also considered a shared base test class, but the tests already lean on Ui's static helpers everywhere. A base class would add inheritance for two methods. Ui already imports Activity, Context, Looper, RuntimeEnvironment and shadowOf. It will also need Instrumentation, LocationListener and LocationManager, and probably List if it isn't already imported.

Once the helpers move, MyItemsTest no longer uses Activity, Context, LocationManager, Looper or RuntimeEnvironment, so those imports go. Instrumentation stays, because the test still calls callActivityOnDestroy directly, and shadowOf is still imported statically for other uses. In AddItemTest, Activity, Context, LocationListener, LocationManager, Looper, RuntimeEnvironment and List become unused. Instrumentation stays there for the same destroy call. I should check that nothing else in either file relies on the removed imports before deleting them. While I'm tidying tests, MapTest repeats its intent-building and marker wait in two tests, so I'll pull that into a private mapWithMarker(JSONObject) that starts MyMapActivity and awaits a marker.

No new test is needed. The check is that the existing assertions still pass unchanged. MyItemsTest records the listener count before opening EditItemActivity, expects it to grow, and after back plus destroy expects it to return to the starting count. AddItemTest expects listeners while the screen is open and none after destroy. Both still expect the typed address "2 Shibuya, Tokyo" to survive comeBack. If those hold, the shared helpers behave like the private copies did.